In the AWS network manager, the parameters of getHealthStatus and postCurentStep still carry names that look copied from UI widgets (textTemp, edittextHr, edittextSpo). For postCurentStep this is actively misleading: the values are a step count, a distance and calories, not temperature, heart rate or SpO2. Callers and reviewers have to guess the meaning and order of each argument. The parameters should be named after what they hold, with no change to behaviour or to the values sent.

Both methods pass their three arguments straight into RetrofitServiceAWS in the order received. getHealthStatus takes three strings, and postCurentStep takes an int, a float and an int plus the user id from the first stored UMGUser row. The names textTemp, edittextHr and edittextSpo read like EditText field names from some screen. On postCurentStep they were reused for step data. A float labelled "Hr" that really carries a distance is exactly the kind of thing that leads to swapped arguments at a call site.

The plan is a pure rename. For the health call the names become temperature, heartRate and bloodOxygen. For the step call they become step, distance and calories, which I infer from the method name and the int/float/int types. I still need to check the RetrofitServiceAWS declarations, probably their @Field or @Query keys, to confirm that order. I considered wrapping the values in small typed objects so they cannot be swapped. That would touch the Retrofit interface and every caller, though, and this should stay a readability fix. Java parameter names don't affect callers or the wire format, so no other file has to change.

Order and forwarding stay exactly as they are. That includes the 201-only success check and the comment saying a 200 goes to onError. It also includes the reliance on at least one UMGUser row. No new test is needed beyond confirming the project compiles. If a test exists, it should check that each argument reaches the matching RetrofitServiceAWS parameter position.